The video list request in the image list activity passes a bare 0 as the HTTP method, and a reader has to know Volley's internals to see that this means GET. The call should say plainly that it is a GET, with the same behaviour. Other spots that use unexplained numeric literals should get the same treatment.

Right now the activity builds a Volley RequestQueue and a StringRequest with the literal 0 as the method, against Constants.dataUrl, with VideoListResponseListener and VideoListErrorListener attached. In Volley, 0 is the value of Request.Method.GET, so the request is correct. The problem is the bare number: nothing in the line says it is a GET, and it would be easy to mistype. I'll pass Request.Method.GET and import com.android.volley.Request. Adding a comment next to the 0 would also explain it, but the named constant is what Volley itself provides, and it can't go out of date the way a comment can.

This is the same cleanup as in the other activities. There, getSharedPreferences gets MODE_PRIVATE instead of 0, the API-level checks use Build.VERSION_CODES.KITKAT and LOLLIPOP instead of 19 and 21, and setOrientation takes LinearLayoutManager.VERTICAL instead of 1. Each constant has the same value as the number it replaces, so behaviour shouldn't change. A test only needs to check that the list request still goes out as a GET to Constants.dataUrl and that the response and error listeners still fire.